When the app starts without camera permission, the lamp screen asks for it, but granting it does nothing: the light stays off until the user leaves and comes back. The lamp should come on as soon as permission is granted. Devices that report no flash modes at all should show the "not supported" toast, not crash.

Today the activity only acts on the camera when permission is already held at startup. Otherwise it asks for it, and the grant callback falls through to the default handling, so the light never turns on. I plan to override onRequestPermissionsResult. When the request code matches the one I believe the activity requests with (1, which I still need to check against the request call) and the first result is PERMISSION_GRANTED, I post the same handler messages the startup path uses, 1011 and then 1012. Posting those messages, rather than copying the camera-opening code into the callback, keeps a single path for lighting the lamp. Denial or an empty result array changes nothing.

While I'm in the camera setup, getSupportedFlashModes() can return null on hardware without a flash. The current contains call would throw there. Comparing a safe call to true sends that case to the toast branch instead. A test should deny CAMERA, build the activity, grant, feed the recorded request back through onRequestPermissionsResult, idle the looper, and then assert torch mode and an active preview.